The time format list in the stamp settings has two problems. When the user picks a different date/time pattern, the check mark stays on the old row until the list is rebuilt, so it looks like the choice did not take. The adapter's view-holder creation method also does not use RecyclerView's standard name and signature, and its null and equality checks call a helper whose name is unclear. I want the tick to follow the stamp's current date format as soon as it changes, and the adapter to read like a normal RecyclerView adapter.

Right now the adapter checks `stamp` and `context` for null through `f_2.A`, checks inflated and found views through `f_2.z`, and compares strings with `f_2.p`. When a row binds, it compares `stamp.getDateTime().getDateFormat()` with the row's format string. The check icon is set to visibility 8 (GONE) if they differ and 0 (VISIBLE) if they match. That decision runs only at bind time. Once the stamp's date format changes, the rows already on screen keep their old visibility until something rebinds them. That is why the tick appears stuck.

The view-holder factory is named `i(ViewGroup)` and takes no view type. RecyclerView's contract is `onCreateViewHolder(ViewGroup, int)`, so I am renaming it to that and adding the `viewType` parameter. The body stays the same: inflate `rv_time_format` and wrap it in `TimeFormatViewHolder`. While I am in this file, I am swapping the `f_2` calls for the matching `Intrinsics` calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The messages stay as they are, so a failure reads the same. The sibling adapters for signatures and fonts are getting the same renaming, so the three stay consistent.

To fix the tick, I am adding a small public method that rebinds every row with `notifyDataSetChanged()`. It carries `@SuppressLint("NotifyDataSetChanged")`, because lint flags that call. I could notify only the two rows that change, the previously checked one and the new one. That would mean tracking the old index, or searching `formats` for the old pattern before the stamp is updated. It would also mean handling the case where the old pattern is not in the list. The list is a short set of patterns, so a full rebind costs nothing noticeable and cannot get out of step with the stamp. Rebinding also redraws each row's sample of the current time through `DateFormatter.formatCurrentTime`, which is harmless.

Edge cases: if the stamp's format matches none of the entries, every icon ends up GONE, and that stays correct after a refresh. `formats` is still not null-checked in the constructor. I am leaving that as is. The code that changes the stamp's date format, probably the click listener or the screen hosting this list, still needs a look so that it calls the new refresh method right after updating the stamp. Without that call, nothing changes for the user. I also need to confirm that nothing else still calls the old `i` method.

A test should build the adapter over a few patterns with the stamp set to one of them, then bind all rows. Only that row's icon should be 0, and the rest should be 8. Next it should change the stamp's date format, call the refresh method and bind again; the tick should move to the new row. Another check should confirm that `onCreateViewHolder` returns a `TimeFormatViewHolder` whose text, icon and card views are found. A last check should confirm that passing null for `stamp` or `context` still fails with the parameter name in the message.